The data binding classes for the video GIF screen, and several sibling screens, register their views by raw integer resource IDs such as 2131296816. Those numbers break silently whenever resources are added or renumbered. A view would then fail to bind, or the wrong view would bind. I want these registrations tied to the layout's named view IDs, so the bindings keep working across resource changes and stay readable.

Right now the static block in ActivityVideoGifBindingImpl fills sViewsWithIds with eleven hard-coded integers, each mapped to a slot from 1 to 11. Slot 0 is the StkNestedScrollView root. Those integers only mean something for one particular R table, and the same literal values appear across other bindings. For example, 2131298725 is ivSelect and 2131296758 is ivPlay. So any resource regeneration that shifts them leaves every binding pointing at the wrong ID, or at nothing, and nothing flags it at compile time. The fix is to import flc.ast.R and replace each literal with its R.id name, from ivVideoGifBack through tvSave. The slot numbers stay exactly as they are.

I prefer symbolic references over keeping the literals and pinning resource IDs. Symbolic references also make the slot-to-view mapping auditable. The same treatment has to go to ActivityGifMakeBindingImpl, ActivityVideoFormatBindingImpl and ActivityVideoHandleBindingImpl. It also applies to the findViewById calls in DataBinderMapperImpl, where the argument order must still match each constructor's parameter order. Every named ID has to exist in flc.ast.R, or the build fails. A compile error there is the point. A test should inflate activity_video_gif and check that each of the eleven slots resolves to a non-null view of the expected type.